The full-report flow cannot carry a missing car card. The result pair for the vehicle check, and the stored warning data in the check form, require a non-null CarCard. The start-checking response should still reach the warning and reports screens when no card comes back.

Right now GetFullReportOnSuccess implements a function over Pair<CarCard, CarStartCheckingResponse>. It turns off buttonProgress, then picks between the warning stage and the reports screen in MainActivity. The forwarders that pass the pair along (GetFullReportReadyAction, FullReportForwarder) and CheckFormActivity.warningCarData all use the same non-null card type. So a producer that can return no card cannot flow through this chain. I am widening the first component to CarCard? everywhere in the chain. Wrapping or dropping the result is not enough, because the response alone still decides what happens next. The body of this handler needs checking for any dereference of the card, since after the change it can be null. The leave action that reads warningCarData needs the same check.

This class sends the user to MainActivity. The other handlers that do the same now opt in to ExperimentalMaterialApi, probably because MainActivity needs it, so I add the same @OptIn here. A test should send in a pair with a null card and a response where only some checks started, and confirm the warning stage is shown and buttonProgress ends up false.